Both the certificate and ads download tests carry their own copy of the same loop that waits for a download to finish while skipping progress events. The duplication should go: any terminal test should be able to wait for a download's final result the same way.

In CertificateTest, a private awaitDownloadResult loops on events.await(EventDownLoadProgress.class) until getResult() is non-zero, then returns the event. AdsTest has a near-identical private awaitDownloaded that runs the same loop and then asserts the result equals 1. Both extend TerminalTestCase, which already holds the shared packet-delivery helpers and reply waiters. So the loop belongs there as a protected method returning the final progress event. I return the event rather than folding in the assertion, because certificate tests may expect a result other than 1.

CertificateTest then just drops its private copy and inherits the method under the same name, so its call sites stay as they are. AdsTest's call sites become assertEquals(1, awaitDownloadResult().getResult()), which keeps the old check. The base class needs an EventDownLoadProgress import. The method should declare InterruptedException, and the subclass callers already throw Exception, so that fits. Existing tests should pass unchanged.